The multi-role callback handler is hard to read. Its shared field is named with a backticked Kotlin keyword, so every method that uses it is cluttered with escapes. Some parameters are called just "it". Several framework calls pass bare values: a literal service string, a swipe direction of 0 and a log level of 3. A reader has to know the Android values to follow the code. I want the field, the parameters and those constants to have names that say what they mean. Nothing the handler does should change.

CallbackHandler implements many listener interfaces at once. The Int `kind` picks which role an instance plays, and a single public field holds whatever that role works on. Each method casts that field to the type it needs: a MergedPeriod, a CountDownLatch, a PendingAd, a CrashController, and so on. The field is declared as `object`, which is a hard keyword in Kotlin, so every use needs backticks. With dozens of casts across onPeriodPrepared, removeListener, onSuccess and the ad callbacks, the escapes make the file noisy. They also hide the real point of each line: the cast to the role's type.

The fix is to rename the field to `target`, a plain identifier. That matches the class comment, which already says the field "holds its target". It also matches how related runner-style classes in the project name their dispatch payload. One other idea is to split the class into one type per role. That would remove the casts altogether, but it changes every construction site and the set of interfaces callers rely on. That is a much bigger change than readability needs. Renaming keeps the structure and makes it legible.

Two parameter names are opaque. The general constructor takes `it: Any?`. With the field renamed, I name that parameter `target` and assign it through `this.target`, so the parameter name says exactly what it feeds. onSuccess also takes `it`. In the kind 7 branch it is cast to a list of strings, and otherwise it is ignored before the latch counts down. I call it `result`, because it is the value of the successful task. Kotlin may warn when an override's parameter name differs from the supertype's. That is worth a glance, but it does not change behaviour.

The bare literals become the framework constants with the same values. getSystemService("activity") becomes Context.ACTIVITY_SERVICE, which is the string "activity". setSwipeDirection(0) becomes SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END, which is 0. Log.isLoggable("FirebaseCrashlytics", 3) becomes Log.DEBUG, which is 3. Each of these keeps the exact value, so the memory-class cache sizing, the swipe behaviour and the logging gate stay identical. I leave the odd-looking alpha clamps alone, since changing them is out of scope. I only update the comments that refer to the field by name, including the one noting that kind 6 leaves it null.

The main risk is outside this file. The field is public and mutable, so other code may read or write it by its old escaped name. Those call sites need a look and must be renamed as well, or the build breaks. Code that calls the constructor with a named argument would also break on the parameter rename, though that is probably rare for a class built positionally. Java callers would see the accessor names change from getObject/setObject to getTarget/setTarget, so any Java users need checking too. The same clean-up of placeholder local names is happening in neighbouring classes, and this file should read consistently with them.

Since behaviour must not change, tests should pin down what exists today. Build instances for a few kinds and check that each role still reaches its payload. The latch kinds should count down on success, failure and cancel. removeListener should drop every holder for a given listener by identity and mark it released. Kind 7 onSuccess should still handle the list of strings. The Context-based constructor should still compute the same cache size for a given memory class. The swipe behaviour set up by kind 6 should still report the start-to-end direction.